While the player is in a state where asking for its duration fails, the background duration poller spins in a tight loop without counting tries or pausing. That burns CPU and may never end. Each failed try should count against the try limit and wait like any other.

The poller loops while discoveredDuration is 0.0 and currentTryTime is at most limitTryTime. On the normal path, getDuration returns, then the counter goes up by one and the thread sleeps 100 ms. When getDuration throws IllegalStateException, control jumps straight to an empty handler. The increment and the sleep are skipped, so a player stuck in a bad state makes the loop run flat out and never reach the limit. The fix is for that handler to do the same bookkeeping: increment currentTryTime and wait 100 ms. I use SystemClock.sleep there because it throws no InterruptedException, so the catch block needs no nested try. Thread.sleep stays in the main path, where the InterruptedException catch already handles it.

The stale comment about the duration being written after onPrepared is a separate timing concern, and it still needs its own look. A test should use a player that always throws IllegalStateException and check that the task ends within the try limit with a duration of 0.0. A second test should throw a few times and then return a value, and check that the value is kept.